In the emboss settings dialog, the text labels for ambient, specular and blur radius always show the second emboss layer's values, even when the dialog is opened for the first layer. The seek bars beneath them start at the first layer's values, so the number shown and the slider position can disagree. Each label should show the current value of whichever emboss layer the dialog is editing, so users can trust what they read.

The dialog already picks its layer with the `index` parameter. The direction seek bars and the ambient and specular seek bars all choose between the primary and secondary PaintManager fields with `index==0?...:...`. The three value TextViews are the exception. They read `embossAmbient2`, `embossSpecular2` and `embossBlurRadius2` with no condition. The initial label text is therefore wrong for index 0, while the slider next to it is right. The change-listener callbacks probably overwrite the labels once the user drags a slider, which would explain how the bug goes unnoticed until the dialog first opens.

The fix is to use the same index ternary in each initial setText that the matching seek bar already uses, with no other restructuring. I could pull the per-index values into locals once and reuse them, but matching the existing pattern keeps the change small and consistent with the rest of the method. The labels should keep showing the raw field value, not the scaled seek-bar progress (×100 for ambient, ×10 for specular, and an offset for blur), so I only change which field is read. The listener code for each seek bar still needs a look to confirm it also writes to the right field for both indices. A test should open the dialog with index 0 and index 1 after setting distinct values in the primary and secondary fields, and check that each label matches its own layer.